Authenticated requests from the stock comment screens send the wrong value in their Cookie header. The same problem affects community, forum, yield, sharing, image upload and other screens. The header is filled from the helper that returns the stored account, not the stored session cookie. The server therefore may not recognize the logged-in user when loading stock info, comment lists, reply pages or when voting. Every authenticated request should carry the user's stored session cookie.

In StockReplyMoreActivity, four requests attach PrefsHelper.getStoredAccount(StockReplyMoreActivity.this) as their "Cookie" header. These are the stock_info call, the up/down vote POST, the paged stock_cmt list, and the reply sub-page fetch. The name says it returns the account, not a session cookie, so the server is probably getting an account identifier where it expects the session token. That would make these endpoints treat the user as anonymous or reject the call. PrefsHelper already has getStoredCookie, and the header should be built from that.

The fix is to swap getStoredAccount for getStoredCookie at each Cookie header and leave the URLs, callbacks and other headers alone. I could instead change getStoredAccount to return the cookie. That would quietly change a method whose name means something else, and any caller that really wants the account would break. So I change each call site. The same pattern is in AppManager, YearYieldActivity, CustomStockDeletePage, CommunityHQFragment, CommunityForumFragment, ForumAdapter, NewTopicActivity, ShareHelper, the image upload paths and several other classes, so they all switch together. I should grep for any remaining getStoredAccount used as a Cookie header, and check whether the method still has callers that need the account itself.

One edge case is a user who has never logged in. getStoredCookie may return null or an empty string, and I still need to check how the header code handles that. A test should check that each of these requests carries exactly the stored cookie value in its Cookie header, and not the stored account.